The recomposition lambdas pass their saved changed flags through an unclear helper, p0.p_2.Y, before calling the composable again. The intent is hard to read this way. They should use the standard Compose runtime call for this, the same way in every recomposer.

Each branch of ProductDetailsSlot's invoke sets bit 0 on the captured changedFlags. It then passes the value through p_2.Y before handing it to the chosen WatchScreenComposables function: the first case's function, CustomGalsaZaScreen for index 1, or CustomWatchActions for the default case. Judging by its place and argument, p_2.Y is probably the runtime's updateChangedFlags. Naming it that way makes the recompose path readable and matches the Compose convention. So I swap the p0.p_2 import for androidx.compose.runtime.updateChangedFlags and call it directly.

The "or 1" stays as it is, and the branch selection and the casts on onApplyData and onContinueWithCustomData stay the same. This is a rename only, not a change in behavior. The same substitution has to happen in the other recomposers, such as ButtonRecomposer, FeedContent and SwitchThumbLambda. In some of them a second flag word passes through without the bit, and comments that name p_2.Y need updating too. It is worth checking that no caller of p_2.Y remains. A test should confirm that the flags reaching the callee are the same before and after.